Some screens cannot show their banners. The privacy policy fragment calls BannerAds2.showBanner with a context, its container, a banner slot, a lifecycle owner and an activity. The video call screen wants to load its two banners the same way. BannerAds2 does not accept these calls, so the screens do not build.

BannerAds2 now holds only state such as bottomBannerRequested and inlineBannerRequested, plus whatever sits above. Nothing on it takes the screens' argument order: context, container, slot, lifecycle owner, activity. The real work already lives in BannerManager.loadBanner, which takes the slot first, then context, container, activity and owner, and a final boolean. So the fix is a thin static loadBanner on BannerAds2 that reorders the arguments and forwards them to BannerManager with true, the same way BannerAds is being given one. showBanner delegates to loadBanner, so the two names behave the same.

I keep these as Java statics and do not route through the Kotlin top-level showBanner helper. Fragments call BannerAds2 by class name, and both BannerAds and BannerAds2 stay in step. The VideoCallFragment import moves from AdConfig to BannerAds2. A test should check that both entry points hand BannerManager the given slot, container and owner with the flag set to true.